The evidence helpers are full of explicit casts that the compiler no longer needs. Examples are the (Double) casts around WSUtils.defaultIfNull in the amount filters of SaldoEvidenceHelper, and the (WSValueObjectBL) and (DoklInt) casts in other helpers. They clutter the code, raise redundant-cast warnings and hide where real conversions happen. I want them gone, with the filtering and lookups behaving exactly as they do now.

In setFiltrCastky, each pair of bounds (MD, MD in currency, Dal, Dal in currency) is applied only when at least one bound is non-null. A missing bound is replaced with 0.0 through WSUtils.defaultIfNull, and the result is cast to Double before it goes to the setter on PohybyNaUctechBLImpl. If defaultIfNull is generic, so that it returns the type of its arguments, the casts do nothing. The Double field and the autoboxed 0.0 infer Double, which the setters accept. The same applies to returning voBL where WSValueObjectBL is expected, and to the findByPk result assigned to DoklInt, presumably because those BL types are now parameterized.

The fix is simply to delete the casts and keep the calls as they are. Rewriting the defaulting with ternaries would be no improvement. I need to confirm that defaultIfNull's signature really gives back Double here, and not Object or Number. If it doesn't, compilation fails, which at least surfaces the problem right away. I also want to check the parameter types of setFiltrCastkaMD and its siblings, whether primitive double or Double. Unboxing a non-null Double behaves the same either way.

The remaining edge cases behave as before: a null bound still becomes 0.0, and both bounds null still leaves the filter unset. Other helpers with similar casts should be cleaned the same way. A test should set only one bound and check that the setter receives 0.0 for the other. It should also check that the filter is not applied when both bounds are null.